The Dagger factory and injector classes refer to Dagger's types by single-letter names such as g and e, which are not Dagger's public API names. Code that needs Dagger's real type names should be able to use these classes. Readers should also be able to tell what each class implements without guessing. This applies to SettingPresenter_Factory and the related factories and components.

SettingPresenter_Factory implements e<SettingPresenter> and holds a g<SettingPresenter>. It imports dagger.g and dagger.internal.e. Its get() builds a new SettingPresenter and passes it to MembersInjectors.injectMembers, and its static create() returns an e<SettingPresenter>. The way the code uses them suggests g is the members-injector interface and e is the factory interface. In Dagger's public API these are dagger.MembersInjector and dagger.internal.Factory. Nothing that names those types will line up with the single-letter names, and the class is hard to read as it stands.

I will change the imports, the implemented interface, the field type, the constructor parameter and the return type of create() to MembersInjector and Factory. The behaviour stays the same: the assert on the injector, the field assignment and the body of get() do not change. A rename in this one file alone would break its callers. The matching injectors, such as SettingFragment_MembersInjector, the sibling factories (PushUtil, PayUtil, PosterPresenter) and DaggerDataFragmentComponent must change the same way, including DoubleCheck and Preconditions in place of d and j. A test should build the component, resolve a SettingPresenter through create(), and check that each get() returns a new injected instance.